When the app's main queue first goes idle, an IdleScheduler of any kind other than 0 throws an IllegalStateException instead of arranging for the deferred executor to be unblocked. Deferred work should reliably re-enable and drain after the maximum task delay, without crashing the idle pass.

Today a non-zero IdleScheduler's queueIdle throws, so nothing ever schedules the "unblocked after max task delay" path. That path lives here as cases 10 and 11 of MultiTaskCallable, logging through Outlined.logAt with LOGGER.b() and then calling enableAndDrain on the DeferredExecutor. The other part of MultiTaskCallable's dispatch lists 10 and 11 in a fall-through group that routes them to this half. I want queueIdle to cast its target to DeferredExecutor and schedule a MultiTaskCallable of kind 10 on its mainExecutor after 7000 ms. That delay counts from the idle pass, not from when the handler was added.

Rather than keep two halves that both know about 10 and 11, I'll handle them directly in the other half. There they log at atFine() through ComposeUtils.logAt, and I drop them from the fall-through list and from here, so each kind has exactly one home. Both cases must keep setting result to null and breaking, not returning. A test should check that a non-zero idle pass no longer throws, schedules kind 10 with a 7000 ms delay, and that running it drains the executor. Kind 11 should drain too, with its own message.